The home-tab test helpers can already show what a publish call sent, but not what it created. The new publish tests need to check the post the backend actually stored, such as its content and pictures, and not just the request the app sent.

HomeTests already keeps the backend's recorded calls. It can return the calls for an interface name and, through lastRequest, parse the last one's request as JSON. A publish test such as PublishJokeActivityTest needs to go further and assert on the stored post. To do that it needs the id the server gave the new post and the matching Store.Info. That id comes back in the reply of the last call with that name, under data.Info.infoId.

I'll add a published(interfaceName) helper next to lastRequest. It parses that last reply, reads the infoId, and looks it up in server.store().infos. The lookup happens while holding the store's monitor, the same way the test synchronizes on the store before adding a user. This needs an import of backend.Store. Unlike lastRequest, it assumes the call happened and succeeded. That's acceptable for a helper meant for successful publishes, because a missing call or reply field will fail the test loudly. A test should publish a joke, then check that the returned Info holds the typed content and that it leads the newest feed.